The reminder feature has no test for the lockscreen overlay. A user whose screen turns off sees an incoming chat notification as a banner on the sliding lockscreen. Tapping the banner's icon opens the reminder chooser inside the lockscreen's dialog area. Picking the "in an hour" option should store exactly one reminder, due about an hour from now. This path crosses the background service, the overlay window and the reminder UI, so it breaks easily and quietly. A regression test should cover it from start to finish.

The existing reminder tests cover reminders set from notifications, and one checks that a fired reminder shows up in the window manager. None of them drives the overlay lockscreen, so nothing checks that tapping the icon on a banner there ends with a stored reminder. I want one test that goes from a screen-off event to a row in storage, using the real views.

Setting it up takes several steps. The overlay needs draw-overlay permission, so I call ShadowSettings.setCanDrawOverlays(true). Battery state probably feeds the lockscreen, so I send a sticky ACTION_BATTERY_CHANGED at level 80 of scale 100. Then I create BackgroundService and send ACTION_SCREEN_OFF. I pause ShadowChoreographer so that animations don't run during the test, idle the main looper for a second, push the chat() item through OverlayLockscreen.applyItem, and idle briefly again. To find the lockscreen I look through the views held by ShadowWindowManagerImpl for a SlidingLockscreenView. That is more stable than guessing the order in which views were added.

Robolectric does not lay out views in overlay windows on its own. I think banner_icon_layout inside swipeableBannerList would not have real bounds, or would not exist yet if the list is recycler-backed. So I measure the list exactly at 480 by 800 and lay it out before clicking the icon. The chooser should then appear as the first child of lockscreen_dialog_container, as a ReminderSetView whose first child is a ListView. I get the option row from the adapter and click that view, instead of using performItemClick. This relies on each row having its own click handler, which I still need to confirm. Index 4 is "in an hour", and I'll note that in a comment so a reordering shows up as a clear failure.

The assertions check that exactly one reminder is stored, and that its date is later than the current time plus 59 minutes. I leave a minute of slack so that time passing during the test and any rounding inside the reminder code do not make it flaky. I use a lower bound only, so the test does not depend on the exact offset used. The new imports I need are OverlayLockscreen, SlidingLockscreenView, ShadowChoreographer and java.time.Duration. Nothing outside this test file should have to change.